The style holder classes in app.mibetor.ui, such as ButtonStyles, declare their shared fields with an unclear type, c0.b_2. Nothing in the project explains it, and it does not line up with the Compose runtime the UI is built on. Each field should be typed and built as Compose's own composable lambda wrapper. Each must keep its existing key, the same ButtonContent or SetupStepContent entry and the same untracked setting. The point is for these classes to build against the real Compose library and read plainly, while the buttons and setup steps render exactly as before.

Each field in ButtonStyles is a static final value built once at class initialization. Each is a c0.b_2 made from three things: an integer key (1205957812 for filledButtonStyle, for example), a content object, and false. The first seven wrap ButtonContent entries such as SIMULATE, SEARCH_BLUETOOTH and CANCEL. The last three wrap SetupStepContent steps: wifiStep, ipStep and portStep. That matches the class comment saying the last three are not buttons. The name c0.b_2 is unclear. It sits outside the app package and says nothing about what it is. The way it is used, though, a stable key plus a lambda plus a tracking flag, is exactly the shape of Compose's ComposableLambdaImpl in androidx.compose.runtime.internal.

I'm replacing it with that library type directly instead of keeping a local alias or subclass called c0.b_2. An alias would keep the unclear name alive and hide which runtime class the composer actually gets. The same swap is happening across TabStyles, CardStyles, ListStyles, BannerStyles and ThemeDefaults, so every style holder ends up on one type. ButtonContent itself is being moved off similar unclear helpers onto FontWeight.SemiBold, Icons.Filled.PlayArrow, Modifier.size and Spacer. Doing the holders now keeps the whole UI layer consistent.

The constructor's parameter order is the easy thing to get wrong. The existing calls pass key, content, flag. ComposableLambdaImpl takes key, tracked flag, block. So every call must move false into the middle and the content last. A slip here would probably fail to compile rather than misbehave quietly, since a Boolean and a Function3 aren't interchangeable. I'll still check each one. The keys must stay exactly as they are, negatives included such as -2004473034 and -731162429. Compose uses the key to identify the group, so changing one could disturb how that content is remembered across recomposition. The flag stays false everywhere, as it is today. I'm also keeping the fields public static final and built once, as the comments on the sibling classes describe.

Beyond the holders, every place that reads these fields and expects a c0.b_2 still needs a look. Those references must accept the new type, and I need to confirm c0.b_2 is no longer referenced anywhere once every holder is converted. SetupStepContent probably has to meet the Function3 shape that ComposableLambdaImpl wraps, as ButtonContent already does. That needs checking too.

A test should pin down that each field in ButtonStyles is a ComposableLambdaImpl with its original key, wrapping the expected ButtonContent or SetupStepContent entry. It should cover the seven button styles and the three step styles. A small Compose UI test could also render filledButtonStyle and confirm the "Simular" label with its leading play icon still appears. That checks rendering is unchanged end to end.